The Shikimori current-user query should work like the other Shikimori queries that are being reworked alongside it. Callers should handle all of them through the project's shared query type, not through the Apollo `Query` interface directly. Its data fields should also read as plain fields from Java, without getters. Today this query still uses the standalone response adapter and selections objects, and exposes its values only as properties. That leaves it inconsistent with its siblings and awkward for code that works with every query in the same way.

Right now `ShikimoriGetCurrentUserQuery` implements Apollo's `Query<Data>` directly. Its companion builds `ADAPTER` from `ShikimoriGetCurrentUserQuery_ResponseAdapter.Data.obj()`. It also exposes a public `ROOT_SELECTIONS`, taken from `ShikimoriGetCurrentUserQuerySelections.__root`. `Data.currentUser`, `CurrentUser.id` and `CurrentUser.nickname` are ordinary Kotlin properties. The anime and manga queries are moving to the project's `GraphQLQuery` base and to the `...ResponseAdapter$Data` adapter objects, and this one has to match them.

I switch the supertype to `GraphQLQuery<Data>` and keep `Query.Data` on `Data`. I take the adapter from `INSTANCE` of the `$Data`-named adapter object; that form of the name is unclear, but it is how the sibling queries refer to their adapters. I cast it to `Adapter<Data>` before `.obj()`, which is an unchecked cast the compiler cannot verify. So a test should deserialize a sample response and confirm that the fields come out correctly. I drop `ROOT_SELECTIONS` together with the selections import. It is public, though, so I still need to search for any callers that read it. `PARENT_TYPE`, `adapter()` and the rest of the class stay as they are.

I mark each data field with `@JvmField` so Java sees plain fields. This removes the `getCurrentUser()`, `getId()` and `getNickname()` getters, so any Java call sites need a look. The data classes keep their `equals` and `copy`.

The test should cover both a null `currentUser`, which the KDoc says callers must handle, and a populated user with `id` and `nickname`.